The auth repository's request models have been renamed, and their old field names no longer exist, so building login, registration, authorization and owner sign-up requests no longer compiles. The repository needs to build each request with the current field names so that login, SingPass and biometric sign-in, registration and owner sign-up work again. Each value it sends should stay the same.

In AuthRepositoryImpl, each request is built inside payload.run. LoginRequest is filled with userId, password, deviceId and a literal platform of 2. RegisterRequest gets phone as mobileNo. The code/state request passes platform = 2. SignUpOwnerRequest passes mobileNo and platform = 2. The request classes now take loginId instead of userId, deviceType instead of platform, mobileNumber on RegisterRequest, and a lowercase mobileno on SignUpOwnerRequest. The argument names here are stale, so the file no longer builds.

I only rename the named arguments and leave every value as it is. Inside payload.run, userId still resolves to the payload's property, as the existing comments say, so loginId = userId keeps that binding. The lowercase mobileno is unusual, but I match the model as it is declared and do not change the model. Callers such as SessionExtendWorker, which drops its named userId argument, and the phone-login view model extensions, which move to new names, are being changed too, probably for the same reason. The rest of the project still needs a check for leftover old names. A test should check that each request carries deviceType 2, that loginId holds the payload's userId, and that the phone lands in mobileNumber or mobileno. If serialized names are involved, it should also confirm the JSON keys the backend expects.